The stub server keeps user-side state in separate flat maps, such as birthdays keyed by baby id and accounts keyed by token, so tests seed loose fragments rather than real user records. Seeding should use coherent records for babies, customers, sessions, members and invites, and the tests should follow.

Right now the growth test seeds its fixture with host.server.data.birthdays.put(5, "2025-01-10"), a bare map from baby id to birthday. The family test does the same with accounts.put("tok-7", 7) and with top-level members and invites lists of StubData types. That splits one user's data across unrelated collections. Once the stub server holds users as records in one place, under data.users, the birthday belongs on a baby record. So in setUp I build a UserRecords.Baby with _id 5 and birthDay "2025-01-10", add it to users.babies, and import stubs.server.UserRecords.

I keep it to a single baby, since the comment says the selected baby is 5 and IPhotoAlbumProvider.getCount answers 5. The growth tests should still see the same birthday, so their assertions on age and dates probably stay as they are. The family test moves over to customers, sessions, members and invites the same way. Its expected invite expiry changes from 23:59 to 167:59, and I should check that this matches the stub server's new invite lifetime.